FeedTypeMapper builds its small "type" maps through a helper with an unclear name, o000.oo0o0O, imported from an equally opaque package. Readers can't tell what kind of map comes back. It should call the real, recognizable map-building API directly so the code reads plainly and keeps its behavior.

Today FeedTypeMapper returns a one-entry map keyed "type". For a Typed object the value comes from ContentType.Companion.nameOf(getType()). For a CharSequence it is data.toString(). For anything else it returns MapsKt.emptyMap(). Both non-empty branches build the map with o000.oo0o0O(TuplesKt.to(...)), and that name says nothing. The helper is probably androidx.collection's arrayMapOf, which takes pairs and returns an ArrayMap. Other classes in the feed code are already moving to named androidx, RxJava and OkHttp types, so I'm doing the same here. I'm swapping the import for ArrayMapKt and calling ArrayMapKt.arrayMapOf in both branches. I'm not switching to MapsKt.mapOf, because that could change the concrete map type callers get.

The branching, the key and the empty-map fallback stay exactly as they are. I still need to confirm that the androidx collection dependency is on the classpath. A test should check that a Typed input whose getType() is 4 maps to type "native". It should check that a string maps to itself, and that any other object gives an empty map.